Right now, creating a PhotoPopupWindow dims the host screen to half opacity straight away, before the popup is shown. If it is built early or never opened, the activity stays dimmed for no reason. The dimming should only happen when the popup actually appears.

The constructor calls backgroundAlpha(context, 0.5f) right after setting the transparent background drawable and before the animation style. showPopupWindow makes the same call when the popup is not already showing, just before showAtLocation. So the constructor call is redundant when the popup is opened, and harmful when it is not. An instance built ahead of time, for example in onCreate, dims the window while nothing is on screen. I'll move the dimming entirely into the show path by dropping the constructor call and keeping its comment beside the remaining call in showPopupWindow.

Dimming at show time is the natural place because showPopupWindow already guards with isShowing(). A second call toggles the popup closed instead of dimming again. Restoring alpha on dismiss probably already happens elsewhere in the class and still needs a check, so that each show is paired with a restore. A test should confirm that constructing the popup leaves the window alpha at 1 and that showing it sets 0.5.